The generated Java converter classes for the FFI types, such as the ParamType converter, fail to compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the default implementation through an interface the class does not implement directly. The bindings need to build, with lifting and lowering behaving as before.

FfiConverterTypeParamType implements FfiConverterRustBuffer<ParamType>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. Java only accepts X.super.method() when X is a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer rather than a listed interface, so javac rejects the qualifier. Any default that FfiConverterRustBuffer overrides would also be skipped. The fix is to qualify the call with FfiConverterRustBuffer.super, which the class names directly. Default resolution then picks whichever implementation that interface exposes.

Adding FfiConverter to the implements clause would be the wrong fix. Javac rejects it if FfiConverterRustBuffer overrides those defaults, and it would muddy the hierarchy. Dropping the overrides would also work, but keeping them matches the shape of the other converters. The same pattern appears in ParamSpec, ParamValue, OverlayScene, VersionGate, PinType, AuthUser, OptionalUShort and more, so every converter needs the same change. A test should compile the module and round-trip a ParamType value through lowerIntoRustBuffer and liftFromRustBuffer.